The payment screen, and several other user-module screens (invite code, lottery draw, identity verification, sign-in, video submission, user center, shop center, video list), cannot be opened by route path. Other modules therefore cannot navigate to them through the router. Each needs a router path so it can be launched that way. In addition, the VIP purchase on the payment screen currently goes to the WeChat Pay order endpoint even though the screen pays through Alipay. It should create an Alipay VIP order instead.

PayMoneyActivity already imports ARouter's launcher for outgoing navigation, but it carries no @Route annotation, so ARouter has no entry for it and a build(path).navigation() call aimed at it from another module finds nothing. I'll annotate it with a path constant from RouterActivityPath.User and do the same for the sibling screens, so callers depend on a shared constant rather than on the activity classes. This assumes the matching constants (PAGER_PLAY_SHOP and the others) exist in RouterActivityPath.User, which still needs a look. Each path also has to be unique enough that ARouter doesn't report duplicates. EsportRankFragment is a fragment, so anyone reaching it by route has to treat the result as a Fragment instead of starting an activity.

The payment code builds its URL from payType. When payType == 1 it posts to "/wxPay/weixin_pay_unifiedorder_vip"; otherwise it posts to "/alipay/ali_pay_unifiedorder_cz". The screen drives Alipay's PayTask, so the VIP branch probably receives a response shaped for WeChat that the Alipay flow can't use. I'll switch that branch to "/alipay/ali_pay_unifiedorder_vip" and leave the recharge branch and the request map unchanged. A test should check that a routed navigation to each path resolves to its screen, and that payType 1 posts to the Alipay VIP endpoint while other values still post to the recharge endpoint.